The average color computed for large bitmaps comes out wrong. The per-channel sums of the sampled pixels overflow their integer accumulators, so the averages are corrupted and the resulting color is garbage. The averages should be correct for any image size the app handles.

The computation copies the bitmap's pixels into an array and samples every second pixel. It adds each sampled pixel's red, green and blue into int accumulators, then divides each sum by count and passes the results to Color.rgb. Each channel adds up to 255 per sample, so an int sum overflows once roughly 8.4 million pixels are sampled. With every second pixel sampled, that is an image of about 16.8 million pixels. The sum wraps negative, and the quotient is no longer a valid channel value.

I'll widen the three accumulators to long and cast each quotient back to int for Color.rgb. Every average is at most 255, so the cast cannot lose anything. I'm keeping count as an int because it only goes up to the sampled pixel count, which comes from an int array length. A test should use a solid-color bitmap big enough to overflow the old int sums and check that the returned color matches the input. It should also confirm the existing example still holds: two samples with red 200 and 100 give 150.